Sometimes, after a capture completes while the user's finger is still on the capture button, lifting that finger immediately dismisses the result and fires the listener, as if the user had chosen. Only a separate tap made after the result appears should count as a choice.

In onTouchEvent, ACTION_UP checks the current state. While we are in STATE_CAPTURED, any lift resets to STATE_IDLE, invalidates, and notifies actionListener. The lift is never checked against the state the gesture started in. So if the view enters STATE_CAPTURED during a gesture that began in idle, the same finger's release counts as a choice. That is probably the case when recording ends on its own, through progressAnimator or a time limit, while the user still holds. I'll verify which paths set STATE_CAPTURED mid-gesture.

I'll record on ACTION_DOWN whether the gesture begins in STATE_CAPTURED, and require that flag in the captured branch of ACTION_UP. The other approaches I see are a timestamp or a separate "finger down" state, and both need more bookkeeping. The flag is set fresh on every down, so nothing goes stale. Other branches keep their behaviour. Tests should cover two cases. A gesture that starts idle and ends while captured must not notify the listener or change state. A fresh tap while captured must still reset to idle and notify.